Several screens and services still use explicit casts on values from the provider list and from transport commands, even though those calls already return the right types. The casts add noise and unused imports, and they hide type mismatches that the compiler should report. The code should compile cleanly without them.

In the subscribe-by-provider screen, the code builds a NotificationSubscribe from the VIN field. It then takes the first entry of ProviderService.getProviders() and casts it to Provider from the stub domain package, and that cast is the only reason the import exists. The list is probably typed by now, so the cast adds nothing and only keeps a needless import. If setProvider expected a different type, a cast would hide that until runtime; without the cast, the compiler flags it. I should still confirm that the list's element type matches what setProvider takes. Once the cast goes, the import goes with it.

Behaviour stays the same. The first provider is still always used, an empty list still throws as the comment says, and the duplicate check still relies on NotificationSubscribe equality. The same cleanup belongs in SubscribeWZKey, in the executeCommand callers (InformNotificationService, NotificationsSyncModule, SubscribeService, NotificationsSwipe), and in CustomArrayAdapter's filter field and dictionary result. The main check is that everything compiles with no unchecked-cast warnings and that subscribing still stores the first provider.